The app has no way to get the consumer attributes that come with the travel reference data, so any screen that needs them cannot show them. Travel data should offer these attributes as an observable stream alongside stations and WSIS data. They should come in the language the user has selected and be cached like the other reference data. When the user switches language, the attributes should reload in the new language so labels never stay in the old one.

Right now TravelDataImpl exposes stations and WSIS data. It builds them from the traffic service and JsonCacheHelper, and shares the results with operators like cache() and ensureObserveOnMain(). Nothing fetches the travel reference data, and the TravelData interface has no member for consumer attributes. The data is language-specific, so a single cached file is not enough. It has to be tied to the current locale, and a locale change has to replace it.

I'll add a consumerAttributes property to TravelData. The implementation watches preferences.observeSelectedLocale(), maps each emission to Locale.getDefault(), and applies distinctUntilChanged so repeated emissions of the same locale don't trigger a reload. A switchMap then loads a per-language cache file through jsonCacheHelper.loadJson, keyed by locale.language. The request maker calls travelsApiService.getTravelReferenceData(locale, file). I use switchMap rather than flatMap so an in-flight load for the old locale is dropped. I use replay(1).autoConnect(1) instead of cache(), so late subscribers get the latest value while locale changes still flow through. One point needs checking: Locale.getDefault() is read inside the map, so it probably must already reflect the new selection by the time observeSelectedLocale emits.

TravelsApiService becomes a fifth constructor dependency, and the Dagger factory has to pass it in constructor order. The getTravelReferenceData(locale, file) call on TravelsApiService and the model types need a look to confirm they match this usage. A test should cover three things. A second subscriber receives the replayed value. A language change causes a new load with a different file name. Re-emitting the same locale does not reload.